When a label's bottom caption is wider than its main text, the caption is cut off at the view's edges, because the view only sizes itself to the main text. The view should grow wide enough to show the whole caption, within whatever space its parent allows.

Today the view reserves room for the bottom caption only vertically. The method that sets the caption works out how much extra bottom padding it needs. If that changes, it calls super.setPadding and stores the amount in extra, then calls invalidate. Width is left entirely to TextView's own measurement of the main text. A short main text with a long caption therefore draws the caption past the edges. And when the caption changes without the padding branch running, only a redraw happens, not a new layout, so the size never catches up.

I will override onMeasure. It lets the normal measurement run, returns early when extra is 0 (no caption space reserved), and otherwise computes the caption's width from bottomPaint.measureText(bottomText), rounded up, plus the left and right padding. Only when that exceeds the measured width do I replace the width, keeping the measured height. I pass it through resolveSize rather than forcing the raw value, so an exact or at-most width from the parent is still honoured. I also call requestLayout unconditionally in the caption setter so a new caption is always re-measured.

Tests should check these cases:
- With wrap_content, a long caption widens the view to at least the caption width plus horizontal padding.
- An exact width spec is not exceeded.
- With no caption, width is unchanged.
- Changing the caption later triggers a re-measure.